When a student's dataset selector changes during a running test, the new selector and dataset only update the in-memory test detail and are never written to the database. After a reload, or when a teacher reviews results, the question may show different values than the student answered. The chosen dataset should be stored.

In TestRunningHandler there are two places that switch a question to another dataset: one takes a selector `sel`, the other `dsNr`. Both call `testDetail.setSelektor`, load the dataset string through `testsService.loadDatasetString`, set it on the detail and re-render the question. None of this reaches the database. Anything that later rebuilds the detail from the entity, such as `TestsService.toDto`, which reads `getSelektor()` and `getDataset()`, probably still sees the old values. I will call `tdService.saveTestDetailDataset(id, selector, dataset)` right after `setDataset` in both places.

I only do this when `testDetail.getId() > 0`, because a detail that has not been saved yet, for example in a preview, has no row to update. Writing just these two fields is narrower than saving the whole detail and will not overwrite answers. `saveTestDetailDataset` still has to be added to the test-detail service. A test should check that after a switch the stored selector and dataset match the new values, and that a detail with id 0 does not trigger a save.